When a user leaves the share screen with back, the back press sometimes never reaches analytics. Leaving clears the screen's view model right away, and the report that is still waiting on asynchronously loaded properties gets dropped. The back press should be reported every time, including when the view model has already been cleared.

Right now handleBackButtonClicked sets lastAction and the Cancelled effect at once. It then starts a coroutine in viewModelScope that awaits loadProperties and only afterwards calls shareManager.onLoad for ScreenName.SHARE. Back pops the screen, so the ViewModel is cleared almost at once, and clearing cancels viewModelScope. If loadProperties has not finished, onLoad never runs and the back click is lost. The existing comment even admits this.

I'll keep viewModelScope and launch with NonCancellable. The coroutine still starts from the same place, but clearing no longer cancels it, so the load finishes and onLoad is called. The only cost is that this one short report can outlive the ViewModel, which is what I want. I'll rewrite the comment to say the coroutine survives clearing. For the test, I'll put the view model in a ViewModelStore, dismiss the share sheet, clear the store, and then assert that "click_back_button" still arrives with action_screen ShareScreen.